The stream-room ending screen's binding class, AnchorMetuliveActivityStreamRoomEndingBinding, offers no standard static way to create or attach it. Callers cannot write `AnchorMetuliveActivityStreamRoomEndingBinding.inflate(...)` or `.bind(view)` the way data-binding classes usually allow. We want those static entry points on this class, consistent with the other binding classes in the package, so that screens and views can obtain the binding in the usual way.

Today the abstract class AnchorMetuliveActivityStreamRoomEndingBinding declares its fields and the abstract setters setUserInfo and setStreamRoomEndActivity. It exposes no static factory, so code that wants the binding has to go through DataBindingUtil generically with the layout id. The same gap exists in the sibling binding classes in com.fensara.live.databinding, such as FragmentPartyBinding, ActivityAboutBinding, FragmentWebviewBinding and IblinkItemLiveroomBinding. Those are getting the same treatment, so I keep this class in the same shape for uniformity.

I add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both call ViewDataBinding.inflateInternal with com.mingu.live.R.layout.anchor_metulive_activity_stream_room_ending and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind for the same layout.

The R class lives under com.mingu.live while this package is com.fensara.live, so I fully qualify it rather than import it. That package mismatch is unclear and should get a look. The file already imports NonNull and Nullable, so only LayoutInflater, ViewGroup and DataBindingUtil need importing. Some sibling files do need the Nullable import. I should check that the mapper resolves this layout to the concrete implementation class, or bind/inflate will fail the cast.

A test should inflate the layout and confirm it returns a non-null instance of this type. It should also confirm that bind on an inflated root yields the same binding type.